The semantics-node comparator in LayoutNodeFactory (mode 2) is not symmetric when neither node has a traversal index. The two sides fall back to different defaults, so two unindexed nodes get an arbitrary order. That distorts accessibility traversal order. Unindexed nodes should compare as equal.

In mode 2 the function casts both arguments to SemanticsNode. It reads SemanticsProperties.traversalIndex from each config with getOrElse and converts each value to Float. Then it compares the two floats. The first node falls back to DefaultValues.LEFT_INDEX_DEFAULT but the second falls back to DefaultValues.RIGHT_INDEX_DEFAULT, and the comment even says the default "differs by side". If those constants differ, then compare(a, b) and compare(b, a) are not negations of each other whenever an index is missing. Two nodes with no index would not compare as zero. That breaks the comparator contract, and a sort can then give an unstable order or reject the comparator.

The fix is to use one default for both sides. I keep LEFT_INDEX_DEFAULT, which the first side already uses, and update the comment. I prefer this over dropping the RIGHT constant, because other code may still reference it and that needs a look. Tests should check three cases: two unindexed nodes return 0; swapping the arguments negates the result when only one node has an index; and mixed Number types such as Int and Float still compare by value.